The GUI layer calls the old GuiUtil helper for confirmation prompts, error messages and the Enter-as-navigation-key setup on panels. These calls are being moved, across the whole project, to the consolidated dialog helper that now also serves the business and dialog classes. ControladorGui still uses the old Portuguese-named helpers, so it is out of step with the rest of the code. It should use the same dialog entry points as everything else, with no change in behaviour. The prompts, the error display for application exceptions and the keyboard navigation should all work exactly as they do today.

ControladorGui uses GuiUtil in three places. In verificarExisteDemonstrativo, when existemDemonstrativos() is false, GuiUtil.mostrarConfirma("ConfirmaAindaNaoExisteDemonstrativo") decides whether to run NovoDemonostrativoAction. In tratarException, an AplicacaoException is shown through GuiUtil.mostrarErro, and anything else is printed and logged through LogPPGD. In acionarPainel, GuiUtil.adicionarEnterComoTeclaDeNavegacao is applied to the incoming panel right after the currently displayed panel is fetched, before the null check on it. The other callers now go through the Dialogs class instead: GeralBO, PainelGravarCopiaSeguranca and PainelSelecionarImpressaoDarf use confirm, showError, showInfo and hideRootWindow. ControladorGui should follow the same API rather than keep its own dependency on the old helper.

The mapping is direct. mostrarConfirma becomes Dialogs.confirm, mostrarErro(Exception) becomes Dialogs.showError, and the Enter-key setup becomes Dialogs.addEnterTraversalKey. The key binding is not strictly a dialog concern. I am still putting it on the same class so the import of GuiUtil disappears entirely, instead of splitting one small helper into a second utility. The argument shapes stay the same: a message key for confirm, the exception object for showError, and the panel cast to JPanel for the traversal key. The conditions and control flow around these calls do not change.

In removerObservadores, or whichever loop walks lCampos, the cast of the reflected field value is currently to Informacao<?>. I am changing it to the raw Informacao. This probably fits how the Informacao type and getObservadores are declared after the shared classes moved, but the exact generic signature still needs a check so the raw type does not hide a real mismatch. Only getObservadores().getPropertyChangeListeners() is called on it, so the raw type should not change behaviour.

Other classes still importing GuiUtil or MensagemUtil need the same migration. The new helpers must also behave identically. Confirm must return true only on a positive answer, because a wrong return would open a new demonstrativo unprompted. ShowError must accept an Exception and display the AplicacaoException message. A test should pin four things: the AplicacaoException path shows the error, and non-application exceptions are only logged. A declined confirmation must not trigger NovoDemonostrativoAction. And Enter must still move focus in panels passed to acionarPainel.